A view managed by ViewOffsetBehavior loses any top or left offset it was given as soon as layout runs again, and it snaps back to its laid-out position. The offsets set on the view should survive relayout and be applied again every time.

After layout, the behavior records the view's top and left into the helper's j and k. It then computes the offset as 0 minus (current top minus j), and does the same for left against k. Right after recording, that always comes out to zero. So any offset the helper stored earlier is never re-applied, and the view shows at its raw layout position. The fix is to use the helper's stored top and left offsets, l and m, in place of the literal 0. The delta then moves the view from where it sits now to the recorded base plus the wanted offset.

I keep the existing structure: record first, then offset by the difference. Computing the difference against j and k also covers the case where the view already carries some offset. The setters that write l and m elsewhere in the helper probably already apply their values the same way, and I still need to check that. A test should set a top and left offset, force a relayout, and assert that the view's top and left still equal the laid-out position plus those offsets.